IsLoginDialog requests its window feature with the bare number 1. It is not obvious from the code that this means "no title", so the next reader has to look it up. The call should name the feature it requests, with no change in behaviour.

In IsLoginDialog's setup, the window gets a transparent ColorDrawable background. It then calls requestFeature(1) before setContentView(R.layout.dialog_fragment_islogin), and after that initViews(). The comment already says the intent is FEATURE_NO_TITLE, but the code passes a magic number. The comment is the only link between the value and its meaning. Window.FEATURE_NO_TITLE is the platform constant with that value, so I'll use it.

This needs an import of android.view.Window. I'm not wrapping it in a helper or moving it to a style or theme attribute. That would change when and how the feature is applied, and the call has to stay before setContentView or the platform throws. The ordering and the rest of the setup stay as they are. Since the constant resolves to the same int, nothing at runtime changes. A test would only need to confirm the dialog still shows without a title bar and the views initialize.